The ad listener classes name their fields after things they are not. In the rewarded-video listener, the per-request display settings are held in a field called "showCallback", though the object is the request's configuration (position id, callback, container). The switch settings are held in a field called "adData", with accessors named to match. Error codes arrive as a bare "i". Anyone reading the reward flow has to look up types to know what each thing is. The names should say what the values are, consistently across the banner, express, interstitial and reward listeners, with behaviour unchanged.

The reward listener holds two collaborators whose names mislead. One is the final AdDisplay.AdConfigData passed into the constructor and stored as showCallback. It is used as a configuration record: handleError reads its posId and passes it whole to presenter.onLoadFailed, onAdReady hands it to RewardAdFactory.create, every presenter.report call takes it, and only handlePending reaches into it for .callback.onAdReward(). The other is an AdSwitchConfig stored as adData, read and written only through the static getAdData and setAdData helpers. Neither name matches its type, and "ad data" sits next to the AdResponseInfo in adRecord.

The cause is naming only, so I rename. The AdConfigData field and its constructor parameter become config, since that is what the type says it is. The AdSwitchConfig field becomes switchConfig, and its accessors become getSwitchConfig and setSwitchConfig, so the helper names follow the field. The int parameter of callHandleError and handleError becomes errorCode, because it is the code forwarded to onLoadFailed. I leave adRecord, closeTask, skipTask, rewarded and the other static helpers as they are. Those names already read correctly, and touching them would only grow the change.

I could rename the types instead, or keep getAdData and setAdData as deprecated aliases next to the new accessors. Renaming the types would ripple far beyond the listeners. Aliases would leave two names for one field in classes whose accessors are probably only called from within the project. The banner, express and interstitial listeners share the same adData/showCallback pattern, so I apply the same names there in the same pass. A reader who learns one listener then knows them all.

One spot needs care. In setSwitchConfig the parameter is still called config, but it is an AdSwitchConfig, while the instance field config is an AdConfigData. The method is static and assigns through listener.switchConfig, so nothing is shadowed and the assignment cannot land in the wrong field. The parameter name clashes with the field in meaning, though; renaming it is optional, and keeping it matches the other listeners. Since config is final, the constructor must still assign it exactly once, and it does.

Everything that calls getAdData, setAdData, or reads showCallback or adData directly must move to the new names. That likely includes helper and task classes such as ExpressAdHolderB and whatever decides the reward flow from the switch settings. I still need to search the project for each old identifier, because the fields are public and could be reached from anywhere. The compiler will flag missed references to the removed accessors and fields, which makes a leftover hard to miss.

Behaviour must not change, so a test should pin down the reward flow as it stands. onAdReady reports LOADED with the same config and the record from RewardAdFactory. onAdShow and onAdClick report SHOWN and CLICKED. handlePending calls onAdReward before reporting CLOSED when rewarded is true, and only reports CLOSED when it is false. A load failure forwards the given error code and the config's posId to onLoadFailed unchanged.